The dark wallpaper screen misbehaves around network errors and at the end of results. If the first load fails, the warning toast appears but the loading spinner never goes away. If loading a further page fails, scrolling never requests more wallpapers, even once the connection comes back. The end-of-results check also drops the final partial page and can stop one page early. I want the spinner to clear on any outcome, a failed page to be retried on the next scroll, and every page the API reports to be shown before the "no more" toast.

Right now the initial load hides `mainProgress` only when a non-null body arrives. The unsuccessful-response branch and `onFailure` show the no_internet toast and leave the spinner spinning. The fix is to call `mainProgress.smoothToHide()` in both branches as well. I'm also switching these toasts from the fragment's `getString` to `mContext.getString`. A Retrofit callback can arrive after the fragment is detached, and then the fragment's resource lookup is probably unsafe, while the stored context still resolves the string.

Pagination has two faults. First, the field `page` is already incremented by the time the response comes back. On an error or failure nothing undoes that and nothing clears `isLoading`. The scroll listener only clears `isLoading` when the item count grows past `previous_total`, so after one failed page, requests stop for good, and any later retry would skip a page. On both failure paths I'll decrement `page` and set `isLoading` to false. That way the next scroll asks for the same page again, and the paging spinner still stops through `stopAnim()`.

Second, the end check `(getTotalHits() / per_page) > page` uses integer division and compares against the already-advanced field. It loses the trailing partial page and cuts off early. This fragment's response is a `Wallpaper`, not a `Pexel`, so unlike the Pexels fragments I can't compare against a page number returned in the body. I have to compare against the field, adjusted by one. The new test is `Math.ceil((double) totalHits / per_page) >= page - 1`. With 1010 hits that gives 21 pages, so pages up to 21 are added and the request for page 22 shows the toast. The cast to double matters, since otherwise the ceil works on an already-truncated integer. I'll rewrite the comment to match.

A test should cover both an exact multiple and a partial last page, to check that the last real page is appended and the next one is not. It should make sure a failed page request followed by a scroll asks for the same page number again. It should also check that the main spinner is hidden after an error or failure on the first load. The Creative, Design and Latest fragments need the same treatment so they stay consistent.